In the create-order error logging path that runs when NTAvg.sUpLoadErrorLog is 3, the local variable names for the two tokens are swapped. The value from UserInfo.getA13Token() sits in a variable called token, and the value from UserInfo.getToken() sits in one called a13token. This misleads anyone reading or changing the log. The names should match what each variable holds, and the logged output should stay the same.

Right now the block stores UserInfo.getA13Token() in a local named token and UserInfo.getToken() in a local named a13token. It appends the first to info if it is non-empty. It then appends ";" plus the second, but only when info is already non-empty and the second is non-empty. The result goes to A13SdkLogManager's openLog with code 541236, as data + ":" + info. The behaviour is fine, but the names say the opposite of what the values are. Someone editing this later could easily append the wrong token or drop the order.

I'm only renaming, to a13Token and token, so each name matches its getter. I'm not reordering or restructuring anything, so the log format stays exactly the same. That includes the existing quirk that the plain token is never logged when the A13 token is empty. No other code refers to these locals. A check should confirm that the openLog string is identical for the four empty and non-empty combinations.